Callers elsewhere in the project invoke a `copy$default` form of the voice-notes DTO copy, but `CharacterVoiceNotesDto` only offers `copy`. Those call sites fail to build or link. The DTO should accept that call and behave exactly like its existing copy, so character editing flows work.

Today `CharacterVoiceNotesDto` has a static `copy(dto, speechStyle, emotionalBaseline, intensity, catchphrases, wordsToAvoid, vocabularyPalette, sentenceLength, humorFrequency, doNotSay, pinnedSamples, keepMask)`. It builds a new instance, where `keepMask` probably selects which fields are taken from the source rather than from the arguments. Some callers use the `copy$default` name with the same argument list, and nothing answers to it. I'm adding a static method under that name with the identical signature that just delegates to `copy`. There is one implementation of the field and mask logic, so the two names can't drift apart, and existing `copy` callers are untouched. Renaming `copy` would break those callers, and duplicating the body would invite divergence.

`CharacterWriteRequestDto` needs the same alias. It takes a `CharacterVoiceNotesDto` argument and forwards to its own `copy`. `DispatchLambda2` should read `fix.suggestedValue` rather than `fix.value`, which probably matches the field name on `CharacterFieldFixDto`. That is worth checking.

A test should call both names with the same arguments and several masks, including all-keep and none-keep, and assert the results are `equals`.